The security verification dialog is hard to read and maintain. Its code-entry widget is driven through unclear one-letter members: it is cleared with `e()`, and its completion callback is an interface `b` with methods `a()` and `b()`. The keyboard lookup also takes `ContextCompat` from a Huawei HMS framework package instead of AndroidX. I want the dialog to use the widget's descriptive public API and the standard AndroidX helper, with no change in behaviour. The new-device verification screen has the same problem and should be updated the same way, so both stay consistent.

Today `SecurityVerifyDialog` schedules a keyboard show 100 ms after setup. That code gets the `InputMethodManager` through `com.huawei.hms.framework.common.ContextCompat.getSystemService` with the `Context.INPUT_METHOD_SERVICE` name string. The dialog clears `lineView` with `e()` both on setup and in `dismiss()`. It then registers a `VerificationCodeView.b` listener: `a()` is empty, and `b()` sends the verification request once `getInputContent()` has length 6. Nobody can tell from those names which callback fires on deletion and which fires on completion, and relying on an HMS utility for a plain system-service lookup ties the dialog to a vendor package for no reason.

I'll switch the import to `androidx.core.content.ContextCompat` and call its class-based overload with `InputMethodManager.class`. I'm keeping the cast and the `showSoftInput(..., SHOW_IMPLICIT)` call as they are. I'll replace `e()` with `clearInputContent()`. I'll replace the listener with `VerificationCodeView.InputCompleteListener`, where `deleteContent()` takes the empty slot and `inputComplete()` takes the six-digit check. The mapping has to match what the old `a()` and `b()` did, or the request would fire on delete instead. This is the main thing to check against the widget's definitions. The alternative of leaving the old names in place and just adding comments would keep the confusion and the HMS dependency, so I'm not taking it.

`NewDeviceVerifyActivity` uses the same widget in its setup, its listener, and `onDestroy`, so it needs the same renames. Any other callers of `VerificationCodeView` probably need a look too. The logic itself stays the same: the six-character check, the focus and keyboard calls, and the countdown cancellation in `dismiss()`. A test should confirm three things: entering six digits triggers the request exactly once, deleting a digit does not trigger it, and the field is empty when the dialog opens and after it is dismissed.